The high score table keeps a number next to each score, and the code calls it a "time" in the array, the getter, the parameter names, and the comment on the screen that draws the table. What actually goes into that slot is the level the player reached: the game-over test passes the level, and the defaults load as 1. This misnaming confuses anyone who reads or extends the code. The value should be called the level reached everywhere, with saved data, the screen output and all behaviour left as they are.

Right now GameData keeps two parallel arrays of three entries, highScoreValues and highScoreTimes. loadHighScores fills them from pairs in the records, defaulting to 1000 and 1. saveHighScores writes them back in the same order. insertScore shifts the lower entries down and drops the last one. getHighScoreTime returns the stored number for indices below 3, and 0 otherwise. The name says time, but callers store the level reached: the game driver test checks it against a level, and BoardScreen draws it beside the score in rows 1 to 3.

I'm going to rename everything that says time without changing any logic. The array becomes highScoreLevels, the getter becomes getHighScoreLevel, and the time parameter of insertScore and addScore becomes levelReached. The record layout stays the same, so scores already saved still load. I'm not adding a new field, and I'm not keeping the old getter as an alias. Nothing really measures time here, and a second name would keep the confusion alive.

Because the getter is public, every caller has to change in the same step. Those are BoardScreen's high score rows and its comment, plus the assertions in GameDriver and HighScoresTest. I should still search the project for any other getHighScoreTime uses. The tests already cover the behaviour: default levels of 1, insertion order, and the levels surviving a loadHighScores round trip. They only need the new getter name, and they should pass unchanged otherwise.